The ID card certification presenter does not match the rest of the project. It uses the RxJava 3 packages and the OkHttp 4 Kotlin extension for media types, while other presenters and supports are moving to the RxJava 2 `io.reactivex` packages and OkHttp's `MediaType.parse`. Bring this presenter in line so it compiles against the same dependencies and behaves as before.

Right now `IdCardCertifyPresenter` imports `AndroidSchedulers`, `Disposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. It builds the upload body with `RequestBody.create` and the `toMediaTypeOrNull()` extension. Other classes, such as `LoginCodePresenter`, `DiamondSupportImpl` and `CheckSupportImpl`, are switching to `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. Several of them already import plain `okhttp3.MediaType`. This file probably no longer compiles once the whole project settles on that single stack, and `toMediaTypeOrNull` most likely is not there on the OkHttp version in use.

I'll keep this to swapping the imports to the `io.reactivex` paths and replacing the extension call with `MediaType.parse` on the same "application/json; charset=UTF-8" string. The JSON body, the token argument and the `uploadIdCard` call stay the same. `MediaType.parse` can return null, just as `toMediaTypeOrNull` could, so null handling doesn't change. I still need to check that `webApi.uploadIdCard` returns an RxJava 2 type and that the observer matches it. A test should confirm the request is sent with that content type and the same JSON payload.